The sticker grid's tap handler is written with lambda syntax, which the project's build probably does not accept, so this code does not compile. It should build with the existing toolchain, and tapping a sticker must still add that sticker to the image being edited.

Today the grid's item-click listener is a lambda. It casts getActivity() to ImageEditingActivity and calls addSticker with a BitmapDrawable built from bitmaps.get(position). Lambdas need Java 8 language support. The build is probably set to an older source level, so this one expression stops compilation and blocks everything else, including the Robolectric tests for the pager activity. I could raise the language level in the build configuration instead. That affects the whole project, though, and this is the only lambda here, so rewriting it is cheaper and lower risk.

I'll replace it with an anonymous AdapterView.OnItemClickListener and import AdapterView. The body stays the same, so behaviour does not change. bitmaps is already captured by the lambda, so the inner class can use it as it is. The getActivity() cast stays exactly as before. A test should check that the code compiles, and that clicking a cell at a given position passes a drawable of that position's bitmap to addSticker.